The tag-row layout in the health record main screen sets its gravity with a bare numeric literal, with only a comment explaining that it means centre-horizontal. Readers have to trust the comment. The gravity should be stated explicitly so its intent is clear from the code itself, with no change in behaviour.

When building each horizontal tag row, the activity creates a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions. It then sets myparams.gravity to the literal 1, applies margins of 10 on every side, and gives the params to layout1. The comment above says 1 means Gravity.CENTER_HORIZONTAL. The code is correct, but the magic number hides that intent and depends on a comment that could drift out of date. Using the framework constant keeps the value identical while making it self-documenting.

All this needs is an import of android.view.Gravity and a swap of the literal for Gravity.CENTER_HORIZONTAL. I'm keeping the existing comment, which now just agrees with the code. I'm not touching the margins or the orientation. Since the constant's value is the same, the rows should lay out exactly as before. A visual check that tag rows remain horizontally centred is enough to confirm it.